The blood glucose activity still takes ApiCall, ApiResponse and ApiCallback from the o package and ErrorHandler from there too. The networking types and the error handler are moving to shared homes across the app, and this screen needs to follow so it keeps compiling.

Right now this activity imports ApiCallback, ApiCall and ApiResponse from o, and ErrorHandler also from o. Across the project these are being consolidated: the three API types are moving to common, and ErrorHandler is moving to core. The water, sleep, home and menu callbacks and several o and app classes are switching their imports the same way. Once the o versions go away, this file would stop compiling. So here I only repoint the imports: the three API types to common, and ErrorHandler to core. Other o imports like ApiService, ErrorDialogs and LoadingView stay where they are.

In one other class the move also changes a call to ErrorHandler.handle so that it passes response.errorBody() in place of response.getError(). That suggests the ApiResponse in common may expose errors differently. I still need to check whether this activity reads errors from ApiResponse and whether its calls match the new signatures. A clean build is the test, and opening the blood glucose screen should show that loading and error display still work.